Screens in the common module resolve their layouts through an AppResources.Layout wrapper instead of the module's generated R class. We want layout references to go through R.layout like standard Android code. That keeps resource lookup conventional and consistent with the other modules being migrated.

YFDWebViewActivity currently imports com.velvoria.android.common.AppResources and returns AppResources.Layout.activity_web_yfd from getLayout(). The same indirection appears across activities, fragments and custom views in both the velvoria common module and the hs sdk module. The move is to reference the generated R class directly. For this file that means importing com.velvoria.android.common.R and returning R.layout.activity_web_yfd. The binding class ActivityWebYfdBinding already comes from the same package's databinding output, so the layout resource is probably already in this module's R. I'd rather switch every call site than keep AppResources as a thin alias, because an alias only leaves two ways to name the same id.

Other call sites move the same way, including the CallBackActivity and CustomJuguangView usages, each through its own module's R. Related edits also land nearby, such as UrlParamUtils becoming UrlUtils. Whether AppResources can be deleted still needs a look for any remaining references. This is a mechanical rename, so compiling the affected modules is the check that matters. Beyond that, a smoke launch of the web view screen should show the same layout inflating.